Several size fields on the card size info object do not describe what they hold. The shared-element transition code reads one value called "credits size" for the credits text box, reads "provider size" for what is really a badge, and uses generic "padding" for the badge's margins. This makes the layout code hard to follow and easy to get wrong. The names should match their meaning, and the transition should behave exactly as it does now.

In the transition callback, after measuring and placing providerImage, the code adds cardSizeInfo.providerSize.height and then padding.bottom plus padding.top to the running height. It then calls layoutCreditsText with creditsSize width and height as the text box size, and with providerSize.height and padding.top as the last two arguments. Read against what they actually hold, creditsSize carries the provider area, providerSize carries the badge, padding carries the badge's margins, and creditsBounds probably carries the colour image's margins. I'm renaming them in CardSizeInfo to providerSize, badgeSize, badgeMargins and colorImageMargins, and updating this callback to match. The arithmetic and the argument order stay the same, so layout results shouldn't change.

I'm renaming rather than reordering because the parcel format depends on slot order. The comment in writeToParcel warns that the floats sit between colorImageSize and providerBounds, so reordering either side shifts every later field. So each new name takes the old one's slot in the constructor, in writeToParcel and in the Parcel constructor. Types stay the same in every slot. Callers that build CardSizeInfo by position will still compile, so each call site needs a look to confirm it passes the badge and margin values in the right places. Any other reads of the old names also need updating. A test should round-trip a CardSizeInfo through a Parcel and check each field. It should also confirm that the computed height and the credits text placement match the values from before the rename.